Several Robolectric test classes log in the seeded doctor D1001 by repeating the same multi-step sequence: a fresh token, registering it with the stub backend, and writing the token and account into the preference, NIM and demo caches. The copies have drifted, since only some set the NIM UIKit token. I want one shared way for tests to log in a doctor, so every test starts from the same logged-in state.

Right now AssessmentTestSupport.loggedIn makes a random UUID token, puts it into StubBackend.tokens against "D1001", caches it under MyPreferenceManager.KEY_TOKEN, and then sets the account through Preferences.saveUserAccount, NimUIKit.setAccount and DemoCache.setAccount, with NimUIKit.token set too. The @Before methods in FamilyDocJobsTest, StatisticsListsTest, DocTeamJobsTest, FamilyDocRulesTest and DoctorToolsTest repeat that sequence, but FamilyDocJobsTest, StatisticsListsTest, FamilyDocRulesTest and DoctorToolsTest leave out NimUIKit.token. So depending on the class, a test that touches the UIKit token starts from a different state. That is exactly the drift that copied setup produces.

I'll move the sequence into AppTestSupport as logInAs(account). It returns the token, because AssessmentTestSupport.loggedIn returns it to its callers. It should do the full set, including NimUIKit.token, so every caller gets the same state. Each call site then shrinks to that one call, plus whatever per-test MyUserInfo setup it already has. That part stays local because it differs: org "1" in some classes, a hospital name in DocTeamJobsTest. The unused imports go as well. FamilyDocRulesTest still uses UUID and MyPreferenceManager elsewhere, so those imports stay. The existing tests pinning down their screens should keep passing. If a test starts failing, that probably means it relied on the token being left unset, and it needs a look.